The take-drug history list adapter depends on helpers the rest of the app is moving away from. Its constructor uses an annotation named `ag`, whose meaning is unclear to readers. It formats return and pickup times through a second date utility. It loads drug pictures through a separate "with default" image-loader variant. The adapter should use the ordinary nullable annotation, the project's main date utility and the single general image-loading call, the same as the other patient and personal adapters. Visible behaviour must not change: the same time pattern, an empty time when none is set, and the default drug icon as placeholder.

Today `TakeGrugHistoryAdapter` marks its `List data` parameter with `@ag`, imported from `android.support.annotation`. The name says nothing about intent, and the other adapters using the same pattern are moving to `@Nullable`, so I'll use that here. In `bindDrugHistory` the picture goes through `ImageLoader.loadImageWithDefault` with `R.drawable.icon_drug_default`. Both time branches call `DateUtils2.format(time, "yyyy.MM.dd HH:mm:ss")`, guarded by a `!= 0l` check and wrapped in a try block.

The underlying need is consolidation. Date formatting is split across `DateUtils2` and `DateUtils`, and `ImageLoader` has several near-duplicate entry points: `loadImageWithDefault`, `loadAvatar` and `loadImage`. Adapters like `PatientListAdapter` move to `DateUtils.formatDate` and `ImageLoader.loadImage` together. So the cleanest option is to point this file at the same pair. Keeping a thin `DateUtils2` wrapper would just preserve the duplication. `loadImage` already takes a placeholder resource, so passing `icon_drug_default` should keep the fallback picture. I still need to check that it handles an empty or null URL the way `loadImageWithDefault` did.

On edge cases, I'm only swapping the call inside each branch. The zero check, the empty-string fallback and the try block all stay as they are, and the pattern string stays `"yyyy.MM.dd HH:mm:ss"`. I should confirm that `DateUtils.formatDate` takes the same long timestamp `DateUtils2.format` took, and that it uses the same time zone and locale. Otherwise displayed times could shift. The text color for the return branch is untouched.

The other adapters need the same treatment, including the `loadAvatar` callers. Whether `loadImage` keeps any circular or avatar-specific styling needs a look. Once nothing references `DateUtils2`, `loadImageWithDefault` or `@ag`, those can probably go. A test should pin down three things:
- A known nonzero return time and a known pickup time render in the `yyyy.MM.dd HH:mm:ss` pattern.
- A zero time gives an empty string.
- A missing image URL still shows the default drug icon.